The settings screen opens its config file for reading in its loader and for writing in onStop, but it only closes the stream when every call succeeds. If a read or write throws an IOException, the stream is left open and the file handle leaks until garbage collection. The stream should be released on every path, error or not, and the file format must stay as it is.

Today the loader opens actpianoconfig.txt with openFileInput, reads up to 200 bytes into a buffer, then calls fis.close(). onStop deletes any old file, opens it with openFileOutput in MODE_PRIVATE, writes the key and value pairs each ended by CRLF, and closes at the end. In both methods the close sits inside the try after the I/O calls. If fis.read or any fos.write throws, control jumps to the catch, which only prints the stack trace, and the stream is never closed. For the writer that cannot leave buffered data unflushed, since FileOutputStream does not buffer.

I'll turn both into try-with-resources on the stream and drop the explicit close calls. That is shorter than a finally block with a null check and a nested try around close, and the existing catch (IOException e) still catches a failure from the implicit close. The comments on the write format move above the try because the declaration now sits in its header. Reading, parsing and the written bytes don't change. I should check that the project's minSdk allows try-with-resources, which needs API 19. A test should write the settings, read them back unchanged, and show that no stream is left open when a write fails partway.